The class-creation test covers a teacher creating a class only while the screen stays still. If the phone is turned after the grade list has loaded, the management screen is rebuilt, and nothing checks that creation still works afterwards. A teacher who rotates mid-way should still be able to pick 四年级, 2班 and 数学, confirm, see "创建成功", and find the new 4年级2班 class listed. We want a test that covers this, so that a regression on rotation gets caught.

The existing test opens class management and waits for the grades to be listed. It confirms once with nothing picked and expects the "请先选择班级信息" toast. Then it picks grade, class and subject, confirms, and expects "创建成功" with "4年级2班" on screen. I will keep that flow as it is. The screen comes up through a path that gives me no handle to recreate it, so I can't just add a rotation step in the middle of that test.

I'll add a second test for teacher2. It taps 班级管理 from the mine tab, then builds MineClassManagementActivity with Robolectric.buildActivity from the intent that nextStarted(home) captures, and calls setup(). That gives me an ActivityController. The test waits for the existing active code 302302, opens 添加, and picks 新建班级 from the popup. Once 四年级 appears, it calls turning.recreate().get() to turn the phone.

The recreated instance must also be assigned to lastScreen. Helpers like waitForToast and popup probably read it, and if they kept pointing at the destroyed activity they would check the wrong window. Calling idle() afterwards lets any reload or restore work finish before I click. The interesting failure case is a rebuilt screen that loses the grade list or the selection state, or that sends the create request from stale fields. So the test pins three things: the three choices can still be made on the new instance, confirming shows "创建成功", and "4年级2班" then appears in the screen text. That needs imports for HomeActivity, MineClassManagementActivity, Robolectric and ActivityController.